Several activities, including the events view screen, wrap AQuery fluent calls in explicit (AQuery) casts, and the pager adapter casts an Object to View only to compare it by reference. These casts add noise, cause redundant-cast warnings, and force a com.androidquery.AQuery import that does nothing else. The goal is cleaner header setup and adapter code with identical runtime behaviour: same titles, button texts and visibilities, and same view matching in the pager.

In onCreate the header is set up through chains like aq().id(R.id.screen_title).text(...).visible(), and each chain is wrapped as ((AQuery) ...). The same is done for backBtn and for settingsBtn in both the owner branch and the else branch. The casts only make sense if the chained calls return some broader type. Other call sites like ParksCreate also wrap the chain in the same cast before calling .image(...) and .clear(), so they do not show what type the chain returns. That means the casts are redundant only if the chain returns AQuery. Once they go, the AQuery import has no other use in this file and can be dropped too. I should still confirm that aq() in BaseActivity returns AQuery itself, or a subclass whose chained calls keep that type, so nothing fails to compile. In the pager adapter, isViewFromObject casts object to View only to compare references. Comparing view == object directly gives the same result, because reference equality ignores the static type.

I want to avoid rewriting these calls with findViewById and setVisibility. That would change behaviour surface for no gain. The simplest change is to keep the AQuery chains and just remove the casts. The same cleanup belongs in EventMapLocationView, WarningsViewActivity, ParksCreate and ParksViewActivity. A test should confirm that the title and button texts and visibilities are unchanged for the owner and for non-owners, and that the pager still shows its pages.